Switching to round trip sometimes drops a valid return date. For example, departure on 5 March and return on 5 April is treated as "same day" and replaced with a fallback date. Also, the local broadcast receiver is never unregistered when the screen stops. Both should be fixed.

In selectRoundTrip I keep the existing retDate only if it is after depDate and its Calendar.DATE differs from depDate's. But Calendar.DATE is the day of the month. A return exactly one month or one year later has the same day number, so the check fails and the code falls back to departure plus two days, discarding the user's choice. What I actually mean is "a different calendar day." Comparing YEAR together with DAY_OF_YEAR expresses that directly. I could instead truncate both dates to midnight and compare, but the two-field check is simpler and fits the existing style. A test should cover three cases. A return a month later on the same day number must be kept. A return later on the same day, but at a later time, must still fall back. The same day-of-year in different years must also be kept.

Separately, mMessageReceiver is registered with LocalBroadcastManager, probably in onStart, though I still need to confirm where. Nothing unregisters it. Unregistering in onStop, before calling super, pairs it with that registration, stops a stopped activity from being delivered messages, and avoids piling up registrations.